BillSummaryRequest reads its table-transaction summary through the opaque XML handles com.codename1.o.a_2 with single-letter methods such as e and c. That makes it unreadable and ties it to unclear internal names. It should use Codename One's public XML element API, as the other response classes are being moved to, without changing what gets parsed.

Today loadSummary calls this.data.e("tableTransaction") to get the child node. It then reads the paymenttotal, bills and mealcode attributes through c(...) and parses paymenttotal as a float. The base class ApiResponse is switching its data and error fields to com.codename1.xml.Element. The a_2 typed local here then stops matching the field type, so this class has to move along with it. The mapping is direct: e becomes getFirstChildByTagName and c becomes getAttribute. That is the same one-to-one swap used in TableTransactionRequest, and it keeps behavior identical instead of reworking the parsing.

Behavior stays the same in the edge cases. A missing tableTransaction element still gives a null and then an NPE. A missing or malformed paymenttotal still throws from Float.parseFloat. A test should feed a response with those three attributes and check the getters. If possible, it should also check that a missing paymenttotal still fails as it did before.